Several coroutine classes, including the one that saves the login token after sign-in (`TokenSaveCoroutine`), are built on types and methods with unclear names. The base class, the continuation type, the metadata annotation, the result check and the overrides `i` and `d` all carry such names. This makes the classes hard to read and hard to line up with the standard Kotlin coroutine runtime they behave like. I want these classes expressed in terms of the standard Kotlin coroutine API, with the usual base class, continuation type and override names. Their behaviour must not change: the token and user are stored and the main screen opens as before.

Today `TokenSaveCoroutine` extends `k.q.j.a.h_2` and carries a `k.q.j.a.e` annotation naming `LoginFragment$handleToken$1$2`, `LoginFragment.kt` and `invokeSuspend`. Its body sits in an override called `i`, which first passes the result to `c.f.b.d.a.K0` and then builds the `LoginViewModel` via `fragment.createViewModel()`. It then reads the token from `accessToken.w` and checks it non-null with the message "accessToken.token". The factory override `d` ignores its value and builds a fresh instance from the captured fragment, token and user. `invoke` turns its second argument into a continuation with `k.q.d.of`, constructs a new instance, runs `i(Unit.INSTANCE)` and returns Unit. The annotation already says `m = "invokeSuspend"`, yet the method is named `i`. That mismatch, together with the unclear names, is the real problem. These classes mirror Kotlin's suspend lambdas, so their methods should probably be the ones the standard runtime calls.

I will move the class onto the standard types. `SuspendLambda` becomes the base and `DebugMetadata` the annotation, with the same `c`, `f`, `l` and `m` values. `Continuation` replaces `k.q.d` in the constructor, the factory and `invoke`. `i` becomes `invokeSuspend`, `d` becomes `create`, and `K0` becomes `ResultKt.throwOnFailure`. I considered keeping `i` and `d` as thin forwarders to the standard names, but that leaves two names for one thing and keeps the confusion I am trying to remove. A straight rename is cleaner.

One behavioural point needs care. `invoke` currently calls `k.q.d.of(obj2)`, and it is unclear what that does for an argument that is not a continuation. The replacement is a plain cast to `Continuation`. A null still passes through to the `super(2, ...)` completion, but a non-continuation argument would now fail with a ClassCastException. Callers should probably only ever pass continuations here, but that is worth a look. `invoke` keeps its current shape: it builds a new instance directly rather than going through `create`, ignores the `EmptyModel` argument, discards the body's return value and returns Unit. I leave that as is.

The same conversion applies to sibling classes:
- `FetchContestCoroutine` and `FetchQuestionCoroutine` store the emitted value in `list` inside `create` and route `invoke` through `create` and `invokeSuspend`.
- `ContestDetailRankContinuation` drops its value and calls the result check on Unit inside `invoke`.

Other subclasses of `h_2` probably need the same treatment. Any code that still calls `i`, `d` or `k.q.d.of` directly has to be found and updated, or it will stop compiling.

A test should pin down four things for `TokenSaveCoroutine`:
- `invoke` returns `Unit.INSTANCE`.
- `invokeSuspend` given a failure result throws before touching the view model.
- `create` returns a distinct instance carrying the same fragment, access token and user.
- The `DebugMetadata` values are unchanged.

For the fetch classes, a test should confirm that `create` copies the value into `list` and that `invokeSuspend` replaces the view model's questions with it.